On the activation order summary, the VAS plan text is built wrongly when an order has more than one VAS description. The second and third VAS lines check the wrong earlier text, so lines get dropped or shown alone. The summary should list every VAS description, in order, under the VAS plan.

In the loop over orderItemExtensionArrayList, each vasPlanDescription entry adds its value to what came before. The vasPlanDescription2 branch checks `description.isEmpty()`, but then joins onto vasDescription. The vasPlanDescription3 branch checks `plandesc2.isEmpty()`, but then joins onto vasPlandesc2. `description` and `plandesc2` are probably the base-plan strings that the planDescription entries fill. So whether a VAS line is joined or shown alone depends on the base plan, not on the VAS text built so far. The result is either a bare value in txtVasPlanName or a leading newline on an empty string.

The fix is to check the same variable that each branch joins onto: vasDescription for entry 2 and vasPlandesc2 for entry 3. That matches the pattern the base-plan branches probably follow. I keep the else paths as they are.

One edge case still needs a look: vasPlanDescription2 arriving with no vasPlanDescription entry. The else branch should then show the value alone. This only holds if vasDescription starts as an empty string and not null, which needs checking.

A test should feed VAS descriptions 1–3, with the base-plan descriptions present in one case and absent in another. It should assert that txtVasPlanName holds all three VAS lines, separated by newlines.